The read-plan report screen no longer builds. It still uses `PhotoPagerActivity` helpers to fill the image-share analytics, calls builder methods that `DDShareBuryPointData.Builder` no longer has, and uses a bare `inflater` for the header and bottom views. The screen should compile against the current shared library and keep sharing report images with analytics that say which screen the share came from.

Right now `shareImageFile` builds its analytics payload with `sourceType`/`sharePage` values taken from `PhotoPagerActivity.shareSourceType()` and `sharePageName()`, plus `sourceId`, `sourceName` and `shareContentType`. The same builder in other places now uses `setSourceFrom`, `setId`, `setTitle`, `setLogType` and `setEvent`/`setType`/`setStatus`, and other code reaches `PhotoPagerActivity` through properties like `sourceId` and `shareModule`. So the methods this class relies on probably no longer exist. I will switch to `setSourceFrom(javaClass.simpleName)`, empty id and title, and `setLogType("图片")`, following the new `ShareImageHelper`. I will also drop the `PhotoPagerActivity` import.

Using `javaClass.simpleName` instead of a fixed page name matters because this is an abstract base. Each concrete report activity then identifies itself without overriding anything. Minified builds may shorten those names, and that probably needs a check against the analytics side. The header and bottom inflation should use the Activity's `layoutInflater`, since a bare `inflater` is unclear in this scope. Passing `null` as the parent stays as it is. A test should check that the JSON handed to `ShareHelper2.createImageShareData` carries the subclass name and the "图片" log type, and that both containers get their inflated layouts.